The AdStates enum builds and exposes its entries list through an unclearly named import, `unnamed.k11`, and a helper called `kotlin.enums.a`, so the code is hard to read and relies on names that don't say what they are. I want the enum's entries exposed through the standard Kotlin enum-entries types, so the code is clear and its callers get a properly typed list.

Right now AdStates keeps a static ENTRIES field of type `k11`, filled by calling `a.a(values())`, and `getEntries()` returns it as `k11<AdStates>`. The field itself is a raw `k11`, which is unclear and untyped. From how it is used, these look like the Kotlin standard library's EnumEntries interface and its enumEntries factory behind unclear names. I'll use the real `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, and give the field the generic type `EnumEntries<AdStates>`. This is cleaner than keeping or wrapping the odd aliases.

The enum constants and the `getEntries()` entry point stay the same. Only the return type changes. Any caller that declared a `k11` variable or imported `unnamed.k11` will probably need updating too. The other enum classes likely follow the same pattern and also need a look. It would help to have a test asserting that `getEntries()` returns every constant in declaration order, the same as `values()`.